KeyboardUtil has three interchangeable names for showing the soft keyboard and three for hiding it, all doing the same thing. Callers mix them freely, which makes the code harder to read and search. Keep one name for each operation and have every caller use it.

Right now `show` requests focus on the EditText and calls `showSoftInput` with `SHOW_IMPLICIT`. `showSoftInput` and `showKeyboard` just forward to it. `hide` looks up the activity's current focus and, if there is one, hides the keyboard from that view's window token. `hideKeyboard` and `hideSoftInput` forward to it. The aliases probably built up as different screens were written. I'm keeping `showSoftInput` and `hideSoftInput` because they match the InputMethodManager calls they wrap. The logic moves into those two methods, and the other four are deleted instead of being kept as deprecated forwarders, so no one picks them up again.

Behaviour stays the same, including the early exit when nothing has focus. Every caller of the removed names has to be updated. SearchActivity, AddRecordsActivity and BaseFamilyInfoActivity use `hideKeyboard` and `showKeyboard`, and I need to search the rest of the project too. The real check is that the project still compiles with no references left to the deleted names.